The game tests and the play-activity tests each carry their own identical private helper that checks whether any of a set of sound resources was played through the activity's SoundPool. Two copies of the same logic means every fix or tweak has to be made twice, and they can drift apart. I'd like the sound check to live in the shared test driver so both test classes ask the driver whether a sound played. Assertions must stay exactly as strict as they are now, with only the duplication gone.

Right now GameTest and PlayActivityTest each define a static played(Player, int...) helper. It pulls the private soundPool field off player.activity through Player.field, then walks the given resource ids. It returns true as soon as Robolectric's shadow reports wasResourcePlayed for any of them. The two bodies match line for line. Every call site passes a player as the first argument, which suggests the check belongs on Player, which already owns the activity and the reflective field helper.

I could pull the helper into a separate static utility class. Making it an instance method on Player reads better, though: player.played(R.raw.game_over) sits next to the existing player.shown(...), player.click(...) and player.waitUntilGone(...). It also keeps the reflection on soundPool inside the one class that already does this kind of poking. Player will need the android.media.SoundPool import. It will also need shadowOf, which it probably already imports for other shadows; that is worth checking. The method keeps the same "any of" meaning and the same varargs, so the int[] GUI_SOUNDS array passes straight through.

In GameTest, both the SoundPool import and the static shadowOf import become unused once the helper goes, so they come out. In PlayActivityTest the soundAndMusic test still reaches soundPool directly to call clearPlayed before the sound-effects-off check. Those imports have to stay there. The assertFalse(player.played(GUI_SOUNDS)) after clearing depends on the new method reading the same pool instance, and it does, because it fetches the field fresh on each call. An empty varargs call returns false, same as before.

The shared check itself needs no new test. The existing assertions exercise it across point, toilet, poeng_x2, hit_screen, game_over and GUI sounds, including the negative case, so they pin down behaviour. I'm also touching PlayActivityTest in other ways while I'm in there. The pause test will check that the abandoned game's score sits in the pending-upload list, one entry, not completed. The game-over test will compare app.getHighScore() against the game's actual score, not just a lower bound of 10. Those changes are separate from the dedup but share the file.